The match card adapter does not compile. `MatchUserInfo.getTags()` now returns structured tag objects (`TagInfo`) instead of plain strings. The card still has to put a tag page of at most eight tags after the first photo, but it must work with the new tag objects so the build passes and the tags keep showing.

Right now the adapter reads `data.getTags()` into a `List<String>`. It streams at most eight of them into a new list and passes that list to a type-2 `MatchCardItemBean`. That page goes in at banner index 2 when there is a video and index 1 when there is not. The bean type was changed elsewhere to return `TagInfo` items, so both the local variable and the limited list no longer match the type. The smallest fix is to change both declarations to `List<TagInfo>` and import `TagInfo`. The limit, the empty check and the insert positions all stay the same.

I could map each `TagInfo` back to a string here. That would keep `MatchCardItemBean` and the tag page view unchanged, but it would throw away whatever extra data the new type carries. Instead, I probably need to check that the `MatchCardItemBean` constructor and the view code that renders the tag list accept `List<TagInfo>`. If they still expect strings, they need the same type change. A test should confirm that more than eight tags get cut to eight, that the page lands at the correct index with and without a video, and that an empty tag list adds no page.